The error handling in PageDialogHelper relies on the Volley error classes under the cryptic names `w` and `y`. It is hard to tell from the code which error means a server-side failure and which means a generic network problem. The project now refers to these classes by their real names, `ServerError` and `VolleyError`, so this helper has to match. The user-facing messages must stay as they are.

Right now the helper imports `com.android.volley.w` and `com.android.volley.y`. It casts the event argument for event id 9999 to `y` before it calls `handleError`. In both error-handling branches it checks `instanceof w` first and `instanceof y` after that. The order matters. `w` gets the "暂时无法完成您的请求" message, and `y` gets the "请检查您的网络" message, so `w` is evidently the more specific subclass of `y`. That fits with `ServerError` extending `VolleyError`. I'm switching the imports to `ServerError` and `VolleyError`, changing the cast to match, and replacing the two `instanceof` checks in each branch. The order stays the same, so a server error never gets caught by the broader network-error check first. The message strings and the `SettingsException` check stay as they are.

I could simply leave the single-letter names and add a comment, but other files are moving to the readable names too. Keeping the old ones would probably break compilation once those classes are referred to by their proper names. I still need to look at every caller that posts event 9999 to be sure it really passes a `VolleyError` as `args[0]`, because otherwise the cast could fail. A test should check the mapping. A `ServerError` should produce the server message, any other `VolleyError` the network message, a `SettingsException` the bare message, and anything else the fallback text.